In the time-picker dialog built in TimetableUtil, the two button variables have swapped names. The button called "save" is really the cancel control, and the one called "cancel" is really save. This makes the code misleading and easy to break when someone adds real save behaviour. The names should match the buttons they refer to.

Right now the dialog looks up two buttons by numeric IDs, 2131296374 and 2131296382, and stores them as btnsave and btncancel. As I understand it, the first ID is the cancel button and the second is save, so the names are the wrong way round. Behaviour isn't affected yet, because both click listeners only call dialog.dismiss(). But anyone who later adds saving pickedTime to the btnsave listener would attach it to the cancel button.

The fix is to rename the variables, not to swap the IDs. The IDs are correct, so I keep them and rename to btnCancel and btnSave, using camel case to match the rest of the file. Each listener goes with its renamed variable, and both still only dismiss. The setCanceledOnTouchOutside(false) behaviour stays as it is. Nothing outside this method refers to these local variables. A UI test could check that tapping each button closes the dialog.